The test suites cast the result of findViewById to the concrete view type even though the call is already generic and infers that type from the assignment. These casts add noise and draw redundant-cast warnings. They should go so the tests read cleanly, with no change in behaviour.

In AccountRulesTest the fill helper casts a.findViewById(til) to TextInputLayout. The status-editor test casts status.findViewById(R.id.changeStatusEdit) to EditText. Other test classes do the same with ViewPager, Spinner, ListView, TabLayout, SearchView, RecyclerView and other types. findViewById is generic in the support library and SDK in use, so the declared variable type, or the method's return type, already drives inference, and the explicit cast adds nothing.

I drop the cast only where the result goes straight into a typed local, a field or a return statement. Inline uses, such as ((EditText) profile.findViewById(...)).getText() or ((ViewGroup) hub.findViewById(...)).getChildCount(), keep their casts, because without a target type the call would not know which type to produce. Nothing happens at runtime beyond what inference already does. The existing assertions stay as they are and serve as the check, so the same tests should compile and pass as before. No new test is needed.